Several screens use things this file is expected to supply but does not have, so they cannot be built. The board view needs to keep a zoomed pattern from being panned away, so at most part of the scaled board hangs past the viewport edge. The work preview needs to draw a pattern's cells in their colours, with empty cells in white and optional grid lines. The work menu needs the labels and icons for its edit and delete items. All of this should sit alongside the existing dialogs, such as the go-earn prompt, so the screens can use it directly.

Right now the file ends with the dialogs, the last being GoEarnDialog, which is an AlertDialog with a cancel button. Nothing in it clamps a pan, draws a pattern grid or holds menu item content. Callers expect three things here: a placement helper for the board, a composable that paints a parsed colour code, and the edit and delete entries for the work menu. Neighbouring files use the same pattern. Each holds the content a caller relies on as a top-level value, and a facade class points at it. I'll follow that pattern and not spread the code across the callers.

For placement, the board is drawn at baseScale times scale. On each axis, the allowed offset is half of whatever the scaled content exceeds the viewport by, floored at zero with max. The pan is then coerced into the range from minus that value to plus that value. When the content is smaller than the viewport, the limit is zero and the board stays centred, which is the case I most want right. The helper returns an f8.g_2 built from the two clamped values. That type's name is unclear, so I'll only use it as the two-float holder the callers expect.

The grid composable draws nothing unless it is visible and the code has a grid. I'll parse the colour strings once with remember keyed on the code, so recomposition does not parse them again. The Canvas fills the width at the code's width-to-height aspect ratio. The cell size is the smaller of the per-column and per-row sizes, so the cells stay square. Any cell whose colour does not parse, which probably means it is empty, is painted white. When showGrid is on, each cell gets a faint one-pixel stroke. I'm relying on hasGrid to rule out a zero height before the ratio is taken. That guard still needs a look.

The menu entries are four JvmField Q0.b_2 values, one text and one icon for each item, each with its own key. They are fields because the Java-side callers read them as statics. The text items use "编辑" and "删除" at 14.sp. The icons use the filled Edit and Delete vectors, tinted Grey, with no content description. This needs imports for remember and the two icons. The other imports are written inline or already exist.

For tests, the clamp matters most. A pan inside the limits should come back unchanged. A pan past a limit should be pulled back to exactly half the overhang. Content no larger than the viewport should always give zero. Raising scale should widen the limits. For the grid, a code with an unparseable cell should render that cell white, and an invisible or gridless code should produce no canvas.